A chat user object carries only the basic profile fields and the medal list. It cannot hold the other things the server now sends with a user: the avatar image URLs, the assets, a medal icon URL, a hint text and a scheme link. So any screen that gets a user by parcel loses these details and cannot show them. The user model should keep all of them through JSON parsing and through passing between screens. Medals should come from the same medal type that the post data already uses.

ChatUser today parses a handful of fields, the medals under "epaulet_list" among them, and writes them to a Parcel by hand. Medal is imported from the app's own member package. The server payload for a chat user also carries "avatar_urls", "assets", "medal_url", "content" and "scheme_url". None of them are mapped, so they are dropped on parsing, and anything that goes through the Parcel loses them as well. I want to point ImgUrlStruct, Tiara and Medal at the shared post data types, so chat users and posts read the same structures. Whether that Medal still exposes a CREATOR that works with createTypedArrayList and writeTypedList needs a look.

The three strings can go straight into the Parcel with writeString and readString. ImgUrlStruct and Tiara are nested objects, and I would rather not depend on whether they implement Parcelable. So I write them as Gson JSON strings and read them back with fromJson. On write, a null object becomes a null string. On read, Gson's fromJson returns null for a null string, so null survives the round trip. The Gson form must match what those types' @SerializedName mappings expect. New Gson instances each time are fine at this volume. The read order has to match the write order exactly, and the new fields go after medals on both sides. Parcels are not stored, so old layouts don't matter.

A test should fill every field, parcel the user and unparcel it, then compare the values. A second test should leave avatarUrl, tiara and medals null and check that they come back null.